The adapters and fragments that build their view bindings by hand look up each child view through com.bumptech.glide.f_2.l. That helper is an unclear name inside the image-loading library's package. A plain child-by-id lookup should not depend on it. Anyone reading this code cannot tell what the call does, and the lookups could break if the image library changes. The wanted outcome is that every manual binding resolves its children through the standard view-binding lookup. Behaviour stays exactly the same: same ids, same null checks, same error reporting.

In the category adapter's view-holder creation, the code walks a chain of lookups: count, movingIndicator, move, name and number. Before each lookup it sets i to the id, casts the result and continues only if the view is non-null. This way the failure path can name the first missing child. Every lookup goes through com.bumptech.glide.f_2.l(view, id). That is an unclear helper in the image library's namespace. Probably it is just a find-child-by-id, but nothing in its name says so, and binding code should not depend on an image loader.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) for each lookup and import that class. This is the lookup generated bindings use, so it matches how CategoryItemBinding would normally be built. I keep the nested structure, the ordering of the i assignments and the casts. That keeps the diagnostic behaviour intact. I am not rewriting the chain into a loop or switching to plain findViewById, because the point is a like-for-like substitution. The same swap is needed in every other hand-built binding: SeriesSeasonAdapter, MainMenuAdapter, LiveStreamAdapter (including its presence-only checks), AboutFragment, TracksMenuViewHolder, and probably a few more. Afterwards I should search for any remaining f_2.l callers.

One thing I still need to confirm is that findChildViewById searches the same way the old helper did, through descendants of the root. If the old helper behaved differently, some lookups could start returning null. A test should inflate the category item and check that all seven fields of the binding are non-null. It should also check that a layout missing one child reaches the failure path with the right id.